The QR-scan unlock flow relies on hardcoded magic numbers. The success event is posted with a bare numeric code, and the loading animation is loaded by a fixed resource integer that breaks whenever resource IDs are regenerated. Both should refer to named, stable identifiers instead.

When the unlock succeeds, ScanQRCodeActivity posts `new MessageEvent(106, null)` on RxBus. Subscribers have to match that literal, and nothing ties the two ends together. In the loading dialog, the Fresco controller is given `"res:///2130837819"`. That number is a generated resource ID. R values are reassigned when resources are added or removed, so the URI can silently point to the wrong drawable or to nothing, and the loading animation disappears.

For the event, I'll post `Constant.UNLOCK_SUCCESS`. It probably exists already with the value 106. I need to confirm that, and check that subscribers compare against the same constant or value, so the event keeps being received. For the animation, I'll build the URI as `"res:///" + R.drawable.unlock_loading` so it follows the current ID. I'm assuming `unlock_loading` is the intended drawable, so I must confirm it exists and is the animated asset. A test should check that the unlock success still triggers the listener handling that event code and that the loading dialog shows the animation.